The DTO and composite-id classes still put explicit downcasts on what `getEntity()`, `getId()` and `abstractNewEntity()` return, even though those calls are now typed generically. The redundant casts clutter the code and hide type mismatches the compiler could otherwise flag. Remove them throughout so that the typing does the checking.

In `ArchiveRootObject_DTO`, `fetchMaintenanceObject` returns `(MaintenanceObject) id.getEntity()` and the environment-reference fetch returns `(EnvironmentReference) id.getEntity()`. Both come after a null/`isNull()` guard that returns null. `newEntity()` casts `abstractNewEntity()` to `ArchiveRootObject`. The class extends `AbstractDataTransferObject<ArchiveRootObject>`, so `abstractNewEntity()` is probably already typed as returning the entity parameter. The id classes' `getEntity()` probably returns the specific entity type too. If so, these casts do nothing at runtime and only hide what the compiler could check. I'll drop them rather than add `@SuppressWarnings`, because the aim is to let the generic signatures do the checking.

The null guards stay exactly as they are, so null-id behaviour does not change. The same cleanup applies to the other DTOs and composite ids, including their `getId()` setters. I still need to confirm that each id's generic bound matches the declared return type, because any mismatch will now fail at compile time. A clean compile is the real test. Beyond that, a fetch test with a null id, a null-valued id and a real id, plus a check on what `newEntity()` returns, would pin the behaviour down.